The factory that builds ValidateUserUseCase is still typed against the general BaseConfig dependency. The use case now takes the auth-specific config use case instead. Because of this, the factory's provider, its create method and its newInstance method no longer match what the use case's constructor expects, and the dependency graph cannot wire the login validation step. The factory should accept and pass through the auth config dependency so that login validation can be constructed again with the right configuration source.

Today ValidateUserUseCase_Factory holds an InstanceProvider of BaseConfig. It exposes create, which takes that provider, and newInstance, which takes a BaseConfig value and hands it straight to the ValidateUserUseCase constructor. The use case is moving to depend on BaseAuthConfigUseCase, probably as part of splitting auth configuration out of the shared config. So the factory's types have to follow, or newInstance will not compile against the new constructor.

The fix is a type swap: the import, the field, the constructor parameter, create and newInstance all use BaseAuthConfigUseCase. I keep the field name baseConfigProvider and the parameter name baseConfig. Renaming them would widen the change and would not affect behaviour. The counter and parity arithmetic in these methods only drives internal checks, so I leave it as it is. The doc comments still mention BaseConfig. That wording is now a little stale, but it does not affect compilation. Whatever resolves the instance through the provider, which is probably the provideInstance method the comment refers to, should also yield the new type. I need to confirm that it does not still cast to BaseConfig.

Outside this class, the ValidateUserUseCase constructor must already take BaseAuthConfigUseCase. Any Dagger module or component that calls create also needs to supply a provider of the new type, and I need to check those call sites. A test should build the use case through both newInstance and create with a stub BaseAuthConfigUseCase. It should confirm that the instance is created and that the stub is the dependency the use case sees.